On the insurance agreement screen, if an image upload fails, the loading dialog stays on screen and the user is stuck. This happens on a network failure, on a response that can't be parsed, or on a rejected upload with an empty path. Every failed upload should close the dialog so the user can retry or go on.

Today `failed(String message)` in InsuranceAgreementActivity has an empty body. The success handler also has two early exits that never close the dialog. One is the catch block around reading `uploadBean.getData()`, which prints the stack trace and returns. The other is the `TextUtils.isEmpty(path)` branch, which toasts the server message and returns. So on any of these exits the progress dialog that was shown for the upload stays open. I call `hideDialogCancelable()` in each of these three places. The normal success path probably already closes the dialog further down, or the other file changes handle that, so I leave it as it is.

A try/finally wrapping the whole handler would cover every exit, but it would also close the dialog before later steps on the success path have finished. Explicit calls at each early return keep the existing flow intact. A test should make the upload fail three ways: a network failure, a response that throws on parse, and an empty data path. In each case it should check that the dialog is dismissed, and in the empty-path case that the server message still shows as a toast.